In the preformatter tile, the local variable that holds a cell's preformatted item list is named `List1`. That reads like a type name and says nothing about what it holds. Rename it so the code that copies preformatted items into the tile's inventory is easier to follow. Behaviour must not change.

Right now the code asks the cell handler for the stack in slot 0. If the handler is non-null and preformatted, it calls getPreformattedItems and stores the result in a raw List named `List1`. When that list is not null, it loops over every slot of `ty`. Each slot with an index below the list size gets the matching ItemStack, and every other slot is set to null. The name `List1` is the only problem. It looks like a type, it clashes with Java naming conventions, and it hides the fact that these are the cell's preformatted items. I'll call it `preformatted`.

This is a rename only. The null check, the `x < size()` bound, the cast to ItemStack and the clearing of slots past the end of the list all stay as they are. I'm not changing the raw List to a generic type here, because the return type of getPreformattedItems probably decides that. The variable is local, so nothing else needs updating. No new test is needed beyond confirming the code still compiles and slots fill the same way as before.